The headlines list has two problems. If the user leaves the screen before the news data arrives, the late answer tries to build the list without a context, which can crash. Scrolling can also show a recycled row with the previous article's image. Both need fixing.

Today the single-value listener on `ref` goes straight from `onDataChange` to `parse()` and on to building the list. That callback can run after the fragment has been detached, and the adapter needs a context, so a late answer probably ends in a crash. The simplest guard is to check `Headlines.this.getContext()` at the top of the callback and return when it is null. Removing the listener in a lifecycle hook would also work, but a single-value event can't easily be cancelled mid-flight, so the early return is the more reliable fix. I'll keep the existing comment about `parse()` returning an empty list after the guard.

In the view holder, the image is set only in the branch that loads or caches a bitmap. When that branch doesn't run, a recycled `viewHolder.img` keeps the drawable from the article it showed before. Adding an else that calls `setImageDrawable(null)` clears it. A test should cover two cases: a detached fragment receiving data without crashing, and a recycled row for an article without an image showing no picture.